When a refresh event arrives, the downloaded albums list should reload whichever album set the user last asked for, locked or unlocked. Today the refresh goes through a generic path that does not keep that choice. The user can end up seeing the wrong set after a background update.

Right now DownloadedAlbumRefreshConsumer ignores its payload and calls presenter.eventSubscriber.refresh(). That path probably does not know which album set the presenter last loaded, so a refresh can bring back the wrong set or reset the user's selection. The presenter already keeps that choice in loadingFavorites. It also exposes setAlbumEnabled, which takes the locked/unlocked flag. Calling presenter.setAlbumEnabled(presenter.loadingFavorites) reloads exactly what was last requested and does not route through the subscriber. I'm also rewriting the class comment to say this. The payload is still ignored.

The downloading list consumer moves the same way, from refreshData() to onEmpty(), which does the full list load. That keeps the two refresh consumers consistent. I still need to check that setAlbumEnabled has no side effects beyond reloading, and whether eventSubscriber.refresh() still has other callers. A test should switch to one set, fire a refresh, and assert that the same set is reloaded. It should also check that a refresh before any explicit choice uses the default value of loadingFavorites.